Caching a map area or a track route for offline use does not work reliably when no visible map is showing the chosen layer. The tiles seem to lack their download URLs, so they fail. Stopping and restarting a cache task also breaks it. Downloaded and failed tile counts can come out wrong too. Caching should work in all of these cases.

Today the cache tasks go straight into iterating tiles and handing them to the executor. A map that shows a layer calls TiledMapLayer.checkForUpdate, which asks the map server for the layer's tile server. A cache task run for a layer no map is showing never triggers that call, so the tile URLs are probably never set. I am giving the abstract base class a helper that makes the same checkForUpdate call with a TileLoadListener. Either callback, onError or onWarning, counts down a CountDownLatch. The helper waits on the latch only when checkForUpdate returns true, and for at most 30 seconds, so an unanswered request cannot hang the worker. The answer arrives through those callbacks, so blocking on a latch is simpler than restructuring run() around callbacks.

Both CacheMapAreaTask and TrackRouteCacheTask call the helper at the start of run(). In the same place they recreate the executor when isShutdown is true. A restart runs the task again on an executor that was already shut down, which would reject the new tile submissions. The tile callbacks come from several download threads and bump the counters, so onTileLoaded and onTileFailed become @Synchronized. A test should cache a layer with no map open, check that the tiles resolve, and check that a stop followed by a restart downloads again with correct counts.